Calling setUserAttributes with only some user fields resets the fields left out. Sending the email alone, for example, clears the user ID and name already set on the MAT tracker. Partial updates should leave earlier values in place. This matters because attributes often arrive at different times.

Right now MATLogChannel.setUserAttribute calls setUserId, setUserName and setUserEmail on mTracker every time. It reads each value with Bundle.getString, which returns null when the key is missing. So any call that omits a key passes null to the tracker, which probably wipes the value stored before. Splitting the attributes across calls then loses data. I will guard each setter with containsKey on the UserAttributes key. I use containsKey and not a null check on the value so that a caller can still clear a field by putting an explicit null in the Bundle. AppsFlyerLogChannel has the same problem for USER_ID, USER_EMAIL and PRODUCT_ID, so it gets the same guard.

The test should build a logger with AppsFlyer and MAT. It sets ID and name in one call and email in a second call. It then checks that the MAT tracker's recorded setUserId, setUserName and setUserEmail values are "u7 ann ann@example.com", and that AppsFlyer's customer user ID is still "u7".